Pirated-site requests need to carry the most recently saved hijack id. Right now ChapterCache keeps hijack ids only per file id, so nothing can easily tell which one was saved last. Separately, the TextBuilder import must point at the shared builder package.

ChapterCache keeps hijack ids in the hijackIds map, keyed by file id. saveHijackId puts the id into that map and then looks up the OnlineBookInfo through NovelBookManager. Code that builds pirated-site requests wants the most recently saved hijack id, and it probably doesn't know the file id at that moment. Getting that from the map would mean also tracking insertion order. The simplest fix is a public field, hijackSlog, that saveHijackId sets right after the map put, next to the other public state fields in the class. The field starts as null, so the request code has to handle null. Concurrent saves just leave whichever write came last, which matches "last saved".

The TextBuilder import also has to move to app.util.text.builder. The same relocation is happening across the other reader files. The request side still needs wiring, probably in the pirated bridge, and I need to confirm where that happens. A test should check that after saveHijackId(a, x) and then saveHijackId(b, y), hijackSlog equals y and both map entries are still there.